The full-screen wallpaper screen has several bugs that show up together. After the eighth swipe the interstitial loads but never appears. When the ad server cannot be reached, the app still opens the house-ad screen. The connectivity listener stays registered after the screen closes. Going back after an ad stacks another copy of the main screen. Setting a wallpaper scales it to the wrong width. Image streams are left open.

The screen should show the interstitial once it has loaded, open no ad screen when the server is unreachable, and clean up after itself. Wallpapers should fit the device, and back navigation should return to the existing main screen.

Today, on the third visit, the activity registers `mConnReceiver` for connectivity changes and never unregisters it. Each of those activities leaks a receiver, and that receiver can still act on broadcasts after the activity is gone. The registration depends on `MainActivity.showCustomAdCounter == 3`, so I can't unregister on every destroy: an unregistered receiver throws. I'll record with a boolean that registration happened and check it in a new `onDestroy` before calling `unregisterReceiver`. Pairing this with `onStop` would be wrong, because the registration lives in setup code that runs once, not on every start.

The network check in the background task is the worst of these bugs. Its `finally` sets `isNetActive = 1`, and the method then returns `true` no matter what happened. An `IOException` from an unreachable server is therefore reported as a live connection, and the house-ad flow goes on to open `CustomAdsLoadingActivity` with no data. I'll drop the `finally` and make the fall-through path set `isNetActive = 0` and return `false`. That path is reached after the exception is caught. The success path probably returns from inside the `try`, and since the `finally` no longer sets the flag there, I still need to confirm the success branch sets `isNetActive` to 1 itself. In the JSON task, a `JSONException` is only printed, and then `onPostExecute` runs on half-filled `AppConstant` values. Calling `cancel(false)` in that catch should send the task to `onCancelled`, so the ad screen is not launched from bad data.

The interstitial's `onAdLoaded` body is empty, so a loaded ad is never shown. I'll call `inters.show()` there, before it swaps in the follow-up listener. Showing the ad right after `loadAd` would fail because nothing has loaded yet, which is why the call belongs in the callback.

The smaller fixes are local. The wallpaper `Point` is built from `getDesiredMinimumHeight()` twice. The first argument should be `getDesiredMinimumWidth()`, otherwise the fallback size is square. The three places that decode from `ass.open(...)` never close the stream, so I'll close each one right after `decodeStream`. If decoding itself throws, the stream still leaks; try-with-resources would cover that, but it depends on the project's language level, so I'm keeping the change to an explicit close. The StartApp `adHidden` callback starts `MainActivity` with a plain intent, which puts a second copy on the back stack. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings back the existing instance instead.

Edge cases: on destroy, the flag has to reflect only the registration that actually happened, and it is per-instance, so each activity cleans up its own receiver. Closing the stream after decoding is fine because `decodeStream` has already returned by then. `BitmapFactory` can return null on a bad asset, but that happens before and after this fix alike, and I'm not changing it.

The tests should pin down three things. In the house-ad test, building the activity through an `ActivityController` lets me call destroy and then assert the application has no registered receivers left. The unreachable-server case should now assert that `checkForAd()` returns null, meaning no activity is started, and that `AppConstant.STATUS` stays null. For the interstitial, the test can substitute an `InterstitialAd` that captures the listener and counts `show()` calls. After eight page changes it fires `onAdLoaded` and expects exactly one show, then checks that back still resets `getSwapCounter` and finishes the activity. That requires `inters` to be reachable from the test, which I need to check.